The color-role fields in ObjectsUtil are declared as `t81`, and `getFirstTextRange` returns and handles values as `bm`. Neither name tells a reader what the value is: one is a theme color role such as OnSurface or OutlineVariant, the other is annotated text taken from semantics. Other classes in the project, such as PlaceholderScreen, ComposeHelpers2 and AppUiKt, use these same types.

I want every place that uses these types to refer to them by descriptive names, so the code can be read and reviewed without guessing. Nothing should change at runtime.

Today ObjectsUtil declares several static fields of type `t81`: secondaryContainerColor, onSurfaceColor, onSurfaceColorAlias, onSecondaryContainerColor, onSurfaceVariantColor, onSurfaceVariantAlias and outlineVariantColor. The static block assigns them from members of `t81` such as SecondaryContainer, OnSurface and OutlineVariant. Those members make it clear that `t81` is an enumeration of color-scheme roles, but the type name says none of that. Separately, getFirstTextRange reads the k37.G editable-text property and the first element of the k37.C text list, casts both to `bm`, and returns a `bm`. Given those keys and the method's documentation, `bm` is the annotated-string type.

The cause is simply opaque type names. That is why I am renaming the types themselves rather than adding comments or wrapper aliases in each caller. The color role type becomes ColorToken and the text type becomes AnnotatedString. A local comment would fix one file while every other use stays cryptic. Java has no type aliases, so renaming the declaration is the only way to make each use site readable. The related scheme type `s81`, which sibling code casts from `composer.k(u81.a)`, gets the same treatment and becomes ColorScheme. ObjectsUtil does not touch it directly.

Because this is a type rename, every reference across the project has to move in the same change, or the build breaks. That includes at least the field declarations and enum accesses in PlaceholderScreen and ComposeHelpers2, and the local variables in AppUiKt that hold rl4 roles. Other classes that declare or import these types still need checking, including rl4 and u81, whose signatures probably mention the role and scheme types.

Behavior has to stay identical, and some details deserve care. onSurfaceColorAlias and onSurfaceVariantAlias are assigned from the fields above them, not from the enum. The comment relies on them holding the same object, so identity and equality comparisons keep matching. A rename leaves that intact, and the assignment order in the static block must not change. fullAlpha at 1.0 and disabledAlpha at 0.38 stay as they are. In getFirstTextRange the control flow, the null handling when the text list is absent, and the preference for editable text over the list all remain. Only the declared types and casts change. If anything reflects on class names or serializes them, such as a keep rule or a name-based lookup, that would still need a look, since renaming the class changes its runtime name.

A test should pin down that the color fields still resolve to the same enum constants. It should check that each alias field is the identical instance of its source, and that the alpha values are unchanged. For getFirstTextRange, it should cover three cases on a node's semantics. When editable text is present, it is returned. When editable text is absent, the first entry of the text list comes back. When both are absent, the result is null.